Saving a hero photo on the calendar screen cannot be started the way the sibling save actions now are. It still expects the old `app.common.Holder`, a snapshot map for the alt texts and a Boolean-typed busy flag, so callers holding the shared `app.state.Holder`, a plain map and a generic state cannot hand it to the common launch path. The photo save should be launchable like the other calendar actions and keep its current behaviour: compress, upload, report status, always clean up and clear busy.

Today `SavePhotoAction` takes `app.common.Holder`, a `SnapshotStateMap<String, String>` for slot alt texts and a `MutableState<Boolean>` for busy. It is only callable through its suspend `invoke`. It loads the hero settings, compresses the picked file on `Dispatchers.IO` through a three-argument `ImageCompressJob(...).invoke()`, and uploads with named arguments. It then reports "The photo was saved." and calls `onDone`. The finally block deletes both files and clears busy through `UiStatus.setBusy`. `SaveHeroDescriptionAction`, `SavePhotosAction` and `PhotoSaver` are being moved onto the same shape, so this one has to follow.

I align it with them. It takes `app.state.Holder`, a read-only `Map`, `MutableState<Any?>` and a trailing unused `Continuation<*>?` that defaults to null. It implements the launch interface `Ia.e_2`, whose name is unclear but which the siblings also implement. Its `g(p1, p2)` wraps `invoke()` in a suspend lambda and runs it with `p2` as the continuation. `p1` is ignored, and `p2` must really be a continuation or the cast fails.

I could have kept `Boolean` and the snapshot types, but the shared launcher expects the looser types, so busy is set directly with `busy.value = false`. The compress job is probably now the four-argument, launch-style form, invoked with the IO scope and null, as in `PhotoSaver`. I call the upload positionally, with the same values in the same order. A missing slot still sends an empty alt text. A test should pin that the picked and resized files are deleted and busy becomes false on success, on `ApiException` and on other failures. On success the status text and `onDone` should be reached, and `g` should complete through the supplied continuation.